While the drawer is dragged or animated, anything the app has placed by hand inside the content view, such as a child moved or offset within it, jumps back to its laid-out spot on every step. The drawer should slide handle and content as whole units, so that manual placements inside the content survive dragging and animation.

Today moveHandle clamps pos between openedPos() and closedPos(), stores the result in mHandlePos and then calls placeChildren(), which probably lays out the handle and the content again at the new position. Laying the content out again lets it lay out its own children too, so any position a child was given by hand gets wiped out on each drag or animation frame. What is actually needed is only to move the two views by the distance the handle travelled, not to recompute their bounds.

So I keep the same clamp but work out the difference from the old mHandlePos, store the new value, and offset mHandle and mContent by that difference. I use offsetTopAndBottom when mVertical is set and offsetLeftAndRight when it is not. If the difference is zero I return early and skip the invalidate. This only holds up if the views already sit where mHandlePos says they should when a move begins, and that is worth checking at the other callers. A test should move a content child by hand, drag the drawer, and check the child stays put. It should also check the handle ends up at the clamped positions at both ends.